The inbox row adapter no longer fits the rest of the adapter hierarchy. Its parent, TableAdapter, and sibling adapters now take Glide's RequestManager and use the shared com.lanmetra.util.ImageLoader. InboxRowAdapter still takes the old image request manager type, imports the old imaging classes, and calls ViewUtils helpers under their old names. So it no longer compiles against TableAdapter. The wanted result is that the inbox list builds again, loads title images through the same loader as other tables, and keeps the same footer and loading-indicator behaviour.

InboxRowAdapter passes an ImageRequestManager up to TableAdapter's constructor. TableAdapter now expects a com.bumptech.glide.RequestManager, so the super call no longer type-checks. The title image is loaded with ImageLoader.load(url, imageLoader) from the old imaging package. The result is finished with an oddly named B0(imageView) call, which is unclear and in any case does not match the Glide request builder. The footer uses ViewUtils.showOrHide to hide the progress bar, and ViewUtils.animateVisibility to swap the "show more" button for the spinner on click.

I am switching the constructor parameter to RequestManager and importing ImageLoader from com.lanmetra.util. GridAdapter and NowPlayingDownloadsAdapter already make this same move. The chained call becomes into(imageView), the way the downloads adapter finishes its request. I am not keeping a thin wrapper around the old type: the parent field is already a RequestManager, and a wrapper would just reintroduce the split.

The ViewUtils calls also change. The four-argument hide call becomes setVisibilityState with the same arguments (false, 4, false). The animated toggles become the three-argument setVisible overload with the context. The existing two-argument setVisible for the image view stays as it is. I still need to confirm in ViewUtils that these renamed methods exist with those signatures and keep the old behaviour. In particular, setVisible with a context should still animate, and setVisibilityState should still treat 4 as the hidden visibility value. The null-URL path should stay unchanged: no load call, and the image view hidden.

Every place that builds an InboxRowAdapter must now pass a Glide RequestManager, and those call sites need checking. A test should confirm two things. Rows with a title image URL load into the image view and show it. Tapping "show more" calls loadMore on the InboxHandler and swaps the button for the progress bar.